The checkout screens take their colours from more than one source. The product bottom sheet reads its description text colour and divider colour from `app.ui.theme.ColorKt` (`TextSecondary`, `DividerColor`). Other checkout screens already read from the shared palette object `theme.AppColors`, but its names are inconsistent. Some are capitalised (`Primary`, `AppSuccess`, `AppTextSecondary`) and some overlap (`textMuted` next to `TextSecondary`).

Move the product sheet onto the same palette, using the settled lower-case names. Every checkout screen should then draw its greys and dividers from one place and look consistent.

Right now the product sheet imports `ColorKt` and uses it in three places. `ColorKt.TextSecondary` colours the description text, and that text only appears when `u6.d_2.N` is false for the description. `ColorKt.DividerColor` colours the divider drawn before every option group, the first group included, and also the full-width divider above the bottom bar. I am pointing these three at `AppColors.textSecondary` and `AppColors.divider`, replacing the `ColorKt` import with `theme.AppColors`.

The other screens are moving to the same naming: `primary`, `primaryTint`, `accent`, `success`, `surface`, `muted`, `dangerContainer` and `textSecondary`. Keeping the sheet on `ColorKt` would leave two sources for what should be one colour. I could give `ColorKt` the new names instead, but the other checkout screens already use `AppColors`, so bringing the sheet over is the smaller step.

I am only changing colour arguments. The composer flags (384, 432) and the 6 and 0.0F divider arguments stay as they are, so layout and recomposition are unaffected. The risk is colour drift: I still need to check that `AppColors.textSecondary` and `AppColors.divider` hold the same values as the old `ColorKt` constants. If they differ, the sheet will change visibly.

I also need to check whether anything else still references `ColorKt`, or the old capitalised `AppColors` names, before those names go away. A screenshot test of the sheet should confirm that the description and divider colours are unchanged.